The login screen code passes bare integers to several Android APIs. It uses 0 and 8 for view visibility when switching between phone/SMS login and account/password login. It uses 8 for the paint flag that underlines the policy text. It uses 268468224 for the flags on the intent that opens the main screen. Someone reading the code cannot tell what these values mean without looking them up, and it is easy to get one wrong when editing. The same pattern appears in other screens. The goal is for each of these calls to state its intent plainly, with no change in behaviour.

In LoginActivity, the switchMode handling calls setVisibility with literal 0 and 8. When switchMode is 1, the phone, SMS code and SMS button views get 8 and the account and password inputs get 0. When switchMode is 0, it is the reverse. The policy text underline comes from setFlags(8), which needs a comment to explain it. The main-screen intent uses setFlags(268468224). The values themselves are correct. The problem is readability and the risk of a mistyped magic number.

I'll replace each literal with the framework constant it already equals. For visibility that is View.VISIBLE for 0 and View.GONE for 8. The paint flag becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, whose OR is 0x10008000, the same as 268468224. I'm splitting the intent value into two named flags rather than declaring a local constant, because the named OR documents itself and matches how these flags are normally written. Once the code says what it means, the comment about paint flag 8 is redundant, so it goes. The comments about tag state and the transition animation stay as they are.

The same cleanup applies beyond this file. InstantVisitorActivity sets noContentView's visibility with 0, and it has a comment mapping 0 and 8 that becomes unnecessary. CallFragment shows and hides calendarBgView with 0 and 8. Other files probably have similar literals and still need a look. Since every value stays numerically identical, behaviour should not change. A test, or a quick manual check, should confirm three things: toggling login mode still shows and hides the right inputs, the policy text is still underlined, and logging in still clears the back stack so Back does not return to the login screen.